Every null-argument guard in this class, and in the matching classes elsewhere, calls a check that returns nothing. To the compiler and to a reader, a null argument could seem to run on into the method body. We want each guard to end plainly at that point, the same way across the codebase, without changing the error a caller sees.

Today the AppDataSource constructor, saveFile and findFirst each begin with an unconditional Intrinsics.checkNotNullParameter call on their argument. That call probably throws on null. From Java's view, though, it is an ordinary void method, so flow analysis assumes execution continues. This means a null appDao could be stored in this.appDao, or a null params read in findFirst. I want the check called only when the argument really is null, followed by a terminating throw null. That makes the null path end there for both the compiler and the reader, and leaves the non-null path with only a comparison. I don't use Objects.requireNonNull because it would change the exception and lose the parameter-name message that the existing call produces.

In saveFile the guard must stay before the try block. Otherwise its exception would be caught and turned into an error Resource, not propagated. The same pattern goes into the use cases, view holders, listeners and animations that take non-null parameters.

Tests should pin down three things. Passing null to the constructor, saveFile or findFirst throws, and the message names "appDao", "localFile" or "params". No appDao call happens. Non-null arguments behave as before.